The booster widget talks to its Spine skeleton and bones through single-letter calls whose meaning is unclear. To read the code you have to guess that one letter finds a bone, another returns a scale and another sets a position. That makes it hard to maintain. It also ties the widget to a runtime that exposes those letters. The rest of the game is moving to the standard, descriptive Spine API. The widget should follow, with no change in what players see: same placement, scaling, rotation, labels, timer panel and reward count display.

Right now the widget finds its bones with `skeleton.d(...)` ("rewardCount" with a fallback to "count", then "boosterTimePanel"). It reads a bone's scale with `j()` and its world position with `p()` and `q()`. It moves the skeleton with `E(x, y)`, reaches the root bone through `skeleton.p()` and scales it with `.x(...)`. Rotation goes through `.w(angle)`. The debug label reads the skeleton position through `s()` and `t()`, and attachments are set with `v(...)` and `w(...)`. None of these names says what it does, and the same letters mean different things on a bone and on a skeleton. For example, `p()` is a world X on a bone but the root-bone accessor on a skeleton, which is exactly the kind of thing that breeds mistakes.

The need is simply readability and alignment with the standard Spine runtime, which the surrounding screens are also being moved to. I map each call to its descriptive equivalent: `findBone`, `getScaleX`, `getWorldX`/`getWorldY`, `setPosition`, `getRootBone`, `setScale`, `setRotation`, `getX`/`getY` and `setAttachment`. Every call site in the constructors, the label drawing, `setRotation`, the timer-panel toggle, `update`, `place` and `placeWithScale` gets the same treatment. The logic around them stays the same. The base scale is still re-applied every frame, the anchor bone is still followed when present, and `iconScale` is still the count bone's scale times `s`.

The one place I don't map one-to-one is the constructor's `w("rewardCount", "rewardCount")`. It uses a different letter from the `v(...)` used elsewhere for attachments, so it probably behaved differently. I read it as a version that tolerates a skeleton without that slot. The constructor has no try/catch around it. A plain `setAttachment` there could therefore throw for booster skeletons that lack a "rewardCount" slot. That slot is optional, since the code already falls back to "count". So I route that call through a small tolerant helper, `SpineCompat.setAttachmentSafe`, in the platform package. Other screens that need the same thing can share it, instead of each wrapping it in its own try/catch. The three existing `setAttachment` calls already sit inside try/catch blocks that swallow exceptions, so they can use the plain call.

For scale I use the single-argument `setScale` on the root bone, meaning a uniform scale. `getScaleX` is the bone's local scale, which is what `baseScale` and `iconScale` have been taken from. I need to make sure the old `.x(...)` was indeed the uniform scale setter and `j()` the local X scale, or placement and label sizes will shift.

This isn't isolated. The save-me screen, the skeleton sprite and the booster buy screen use the same letters, so they move in step, and the helper class has to exist before the skeleton sprite and the booster buy screen compile. Anything else in the project still calling the old letters will need a look too.

A test should pin down the visible behaviour. After `place(x, y, s)`, the skeleton sits at x, y with root scale `s`, and `iconScale` equals the count bone's scale times `s`. `placeWithScale` should set both values independently. `setRotation` should rotate the root bone and store the angle used for the labels. With an anchor bone, `update` should move the skeleton to the anchor's world position. Labels should draw at the count or time-panel bone's world coordinates. Building a widget with a reward on a skeleton that has no "rewardCount" slot must not throw.